The host call-in dialog keeps its "call screen is up" flag on the old room manager. The participant call-in dialog and the push receiver are moving to the shared room state object. If they drift apart, tapping a host-call notification no longer brings the host call-in screen forward while it is showing.

The host dialog should set and clear the same shared ready flag the receiver checks. Its ringtone player and countdown timer should be reachable from its Java helper classes under clear names. Its status bar, observer and RTC engine calls should use the same library forms as the participant dialog.

Right now `HostMeetCallInDialog.initListeners` sets `RoomManager.get().isReady = true`, and `onDestroy` sets it back to false. The push receiver decides where a tapped notification goes by reading a ready flag. When it is set, it reorders the host call-in screen to the front; otherwise it falls back to the home page. That receiver is switching to `RoomState.Holder.instance.ready`. `ParticipantMeetCallInDialog` is switching too, and so are the end-call runnables, which read `joined` from the same holder. If the host dialog alone keeps writing to `RoomManager`, the receiver never sees it as ready. Notification taps during a host call would then land on the home page. That is the real bug I am fixing, and it is why I am dropping the `RoomManager` import rather than keeping both flags in sync.

I am not writing both flags, because two sources of truth for one lifecycle fact is exactly how this drifted. `RoomState` already exists and the runnables already use it. The holder's accessor is being renamed from `RoomStateHolder.INSTANCE` to `Holder.instance` in the same sweep, so I use the new name. The set in `initListeners` and the clear in `onDestroy` stay paired, and the comment about `onDestroy` resetting it remains true.

Some other references in this file have unclear names: the `ImmersionBar` import from `e.i.a`, its calls `d()` and `c()`, and the `Observer` from `r.m`. The participant dialog already calls `ImmersionBar.with(this).transparentStatusBar().init()` and imports `androidx.lifecycle.Observer`. I move the host dialog to the same forms, which I read `d()` and `c()` as meaning. Similarly, the RTC engine is called statically here, while the participant dialog goes through `RtcEngine.getInstance()`. I route `startPreview`, `stopPreview` and `setMainStreamEnabled` through the instance so both dialogs talk to the engine the same way.

The ringtone player becomes `ringtonePlayer`, matching the participant dialog. It and `countDownTimer` become `@JvmField` public fields. Java helpers such as `HostRingtoneListener` and `HostCallCountDownTimer` are handed the activity and probably need to reach these fields directly. `@JvmField` exposes them as plain Java fields without going through Kotlin property accessors. I keep the other fields private, since nothing suggests outside code needs them. I should still check each helper in the `app.invite` package to confirm which fields it actually touches. The participant dialog also exposes `roomId`, `pwd` and `accountFrom`, so the host helpers may need the same.

`MediaPlayer.create` can return null when the sound fails to load. I keep every null check around `isLooping`, `setOnPreparedListener`, `stop` and `release`, just under the new name. In `onDestroy` the order stays the same: handler callbacks removed, player stopped and released if present, ready flag cleared, vibrator and timer cancelled. Public fields mean a helper could observe the player after release. I should make sure nothing calls into it once `onDestroy` has run.

A test should pin down three things. The shared ready flag is true while the host dialog is alive and false after it is destroyed. With the flag set, the push receiver targets `HostMeetCallInDialog` rather than the home page. A null ringtone goes through setup and teardown without a crash. The last one is easiest to cover by forcing `ringtonePlayer` to null before `onDestroy`. It is also worth confirming that the local preview start and stop still bind to the same surface view through the engine instance.